The keyboard adjuster keeps holding onto the activity it was attached to, its content view and its keyboard-height popup after that activity is destroyed. This leaks the activity and can leave pending handler messages or a running animation acting on a dead view. Animations also stack up: each keyboard move adds another animator to the same set. Cleanup should happen automatically when the attached activity goes away, and each new move should replace any move still in progress.

Right now, attaching an activity releases any old popup and creates a new KeyboardHeightPopup. After that, the static activity, contentView and popup fields keep pointing at that activity until something else is attached. Nothing reacts when the activity is destroyed. The animation path builds an ObjectAnimator on translationY and calls play on the shared animatorSet, then starts it. Because the same set is reused, every call piles another animator into it. An interrupted move can then fight with a newer one. Before each play I will cancel the current set and replace it with a fresh AnimatorSet. The animation already starts from curTranslationY, so the new move still picks up from where the old one stopped.

To handle teardown without asking every caller to remember a detach call, I will register an Application.ActivityLifecycleCallbacks when attaching. It only reacts to onActivityDestroyed for that exact activity, and it unregisters itself at that point. It tears down state only if KeyboardAdjuster.activity is still that activity. That check matters because a newer activity may already have taken over, and cleanup must not wipe its state. The teardown releases the popup, clears the handler's callbacks and messages, cancels and resets the animator set, and nulls activity and contentView. One edge case: if attach runs twice on the same activity, two callbacks are registered, though the guard keeps the second one harmless. Tests should cover that destroying the attached activity clears all these fields, that destroying a stale earlier activity leaves the current state alone, and that two quick moves end at the second target.